Extending inbound permissions on a TEP connection optimizes the requested set against the wrong (outbound) permission store. Also, when building an extend request throws, the failure is logged at debug level and the connection stays flagged as extending, so later extends can stall. Both problems need fixing.

In extendInboundPermission, I call OALBridge.optimizeRequestPermissions with the store returned by state.permissionStore.getOutbound(...) for the current key period. For an inbound extension, the request should be trimmed against what is already held inbound. Against the outbound set, it may drop permissions that are actually needed or keep redundant ones. Switching to getInbound with the same key period fixes that without touching anything else. It is probably worth checking whether the outbound variant has the mirror-image mistake.

In the request-building method, the catch block logs under an isLogError() guard but at DEBUG level, which is inconsistent. I'll raise it to ERROR. More importantly, state.isExtending is never reset there, so a single exception probably leaves the TEP believing an extension is still running. I'll clear it under stateMonitor, matching how state is guarded elsewhere. Tests should pin down that inbound optimization consults the inbound store, and that after a forced exception isExtending is false and a new extend can proceed.